In the patient list report adapter, the local date formatter used to read the "yyyy-MM-dd" part of updatetime is called setzhongwenDatef2. The name is misleading next to setzhongwenDatef, which formats the displayed date. It should be renamed so readers can tell parsing from display formatting, with behaviour unchanged.

When the adapter binds a row, it splits item.updatetime on a space. It parses the first part with a local SimpleDateFormat using the "yyyy-MM-dd" pattern, then reformats it with setzhongwenDatef. Last, it appends the first five characters of the time part to tv_user_address. The local is named setzhongwenDatef2, which reads like a second copy of the display formatter. In fact it is the ISO-style input parser, and the comment about two time formats makes that confusion costlier. I'm renaming it isoDateFormat, a name that states what it parses. I'm keeping it as a local instead of hoisting it to a field, because SimpleDateFormat is not thread-safe and the goal here is clarity only.

This is a pure rename inside the try block. The pattern, the parse and format calls, the substring, and the catch path all stay the same. No other code can refer to a local variable, so nothing else needs updating. A test only needs to confirm that an updatetime such as "2020-01-02 03:04:05" still renders exactly as before.